The chat adapter's API-level checks around setting the message bubble background compare against a bare number, 16. That is hard to read and easy to get wrong. They should use the named Android version constant instead, so the intent is obvious and lint-friendly, with no change in behavior.

When the adapter binds a message, it picks a drawable for the message container. There are two branches, one for the toMessageContainer drawable and one for fromMessageContainer. In each branch it calls setBackground when Build.VERSION.SDK_INT is at least 16, and falls back to the deprecated setBackgroundDrawable otherwise. A comment already explains that setBackground exists from API 16. The literal 16 still forces a reader to know which release that is, and it is exactly the kind of magic number that drifts when someone copies the check elsewhere.

Build.VERSION_CODES.JELLY_BEAN has the value 16, so swapping it in keeps the >= comparison and both branches identical. I'd rather not pull the two copies into a helper or use a compat background setter, because that widens a readability fix into a structural one. Both occurrences should change together so they stay consistent. A test would only need to confirm that the correct drawable still lands on chatMessageContainer for sent and received messages. The branch taken on a given device does not change.